When a caller passes its own coroutine dispatcher to MyTripsViewModel, the view model ignores it and ends up with no dispatcher at all, unless the default bit is set. Tests and callers that inject a dispatcher, for example a test dispatcher, cannot control where the work runs. The supplied dispatcher should be used, and the default should apply only when none is given.

The constructor takes a CoroutineDispatcher plus an int mask i, in the usual default-argument style. When bit 256 of i is set, coroutineDispatcher2 becomes Dispatchers.getDefault(). Otherwise it is null, and the coroutineDispatcher argument is thrown away. So any explicitly injected dispatcher is lost, and later use of coroutineDispatcher2 probably fails or misbehaves.

The fix is to fall back to the passed coroutineDispatcher in the else branch, which matches how the mask is meant to work: the bit means "use the default". I keep the mask check as it is and do not force the default in every case, because that would still block injection. Callers that set bit 256 keep getting Dispatchers.getDefault(), so their behavior does not change. A caller could pass null without the bit. Where coroutineDispatcher2 is used later still needs a look, to see whether it should be checked for null. A test should build the view model with a test dispatcher, the bit cleared, and check that work runs on that dispatcher. A second test should check that with the bit set, Dispatchers.getDefault() is used.